On the store profile screen, the specialization picker doesn't reflect the store's saved specialization. Saving the profile also drops whatever is chosen there, so a store's specialist value is lost every time the profile is edited. Saving should keep the chosen specializations.

Right now `jspecializations` is built as an empty JSONArray in the save path and nothing ever goes into it. So every save sends no specializations, whatever the spinner shows. On load, the code walks the profile data and probably fills `selectedIndices`, but never applies them to `specializationSpinner`. The screen also calls `getProfile()` without loading the dropdowns first, so the spinner's items may not exist when the profile arrives. My fix: call `getdropdowns()` before `getProfile()` in setup, and after the matching loop call `specializationSpinner.setSelection(selectedIndices)`. On save, map each of `getSelectedStrings()` through `specializationIdsByName` into the array. I'm keeping the mapping by name rather than by index, so ordering differences between the dropdown and the saved data don't matter.

One edge case is ordering. The two requests are asynchronous, so I need to check that the dropdown items are populated before the selection is applied. Another is that a name missing from `specializationIdsByName` would put a null entry in the array.

The test seeds "Cardiologist" and waits until the spinner has items and that string is selected. It then edits the other fields and saves, and asserts the store's specialist is still "Cardiologist".